The ad-loading and image-fitting code in this editor activity uses confusing local and parameter names. A `Bundle` parameter is called `adRequest`, so the real `AdRequest` has to be called `adRequest2`. A plain local carries a member-style `m` prefix, and the fitted bitmap is called `anImage`. Sibling activities have the same problems, and `CropView` has a misspelled getter. I'd like these names made clear and consistent across the activities so the ad code is easier to read and compare. Nothing should change in behaviour, and the ad requests should be exactly the same as today.

In `requestInterstitialAd`, the parameter is a `Bundle` named `adRequest`. The method then builds an `InterstitialConfig`, puts it into a local `extras` bundle under "AppnextConfiguration", and builds the real `AdRequest`. Because the obvious name is taken, that request is called `adRequest2` and passed to `InterstitialAd.load`. The static helper `requestInterstitialAdFor` forwards its own `Bundle adRequest` the same way. So the type that the name `adRequest` suggests is the wrong one, and the real request carries a meaningless suffix.

I'll rename the `Bundle` parameter to `adRequestBundle` in both methods. That frees `adRequest` for the built `AdRequest`, which matches the banner code further down in this class and the other activities. One thing to check first: the banner block already writes into an `adRequestBundle` that is in scope there. If that is a field, my parameter will shadow it inside `requestInterstitialAd`. Within the lines I'm touching, the parameter isn't read. The request is built only from `extras`. I still need to look through the rest of that method so that no reference that currently means the field ends up reading the parameter. If one does, I'll pick a different parameter name rather than change what the code reads.

In the banner setup, `mAdRequest` is a local `BannerAdRequest`. The `m` prefix signals a field, so I'll call it `bannerAdRequest`. It still gets the same categories string and postback, and goes into the bundle under "AppNextBannerAdRequestKey" exactly as now. In the delayed runnable, `anImage` holds the result of `getFittedBitmap()`. I'll call it `fittedBitmap`. The null check with the "Please try again" toast, and sizing `editFrame` and `editImageView` from its width and height, stay as they are. The existing comments about where a null comes from still read correctly with the new name.

I could also pull the repeated interstitial config setup into a shared helper, since several activities build nearly the same `InterstitialConfig`. That changes structure and moves code between classes, which is more than asked for here. A rename-only pass keeps the review trivial and the behaviour obviously unchanged.

The same cleanup applies elsewhere. In the splash activity, `adRequest1` becomes `adRequest`, `onAdFailedToLoad(AdError i)` takes `adError`, and `onAdLoaded`'s `interstitialAd1` becomes `ad`. The main activity's `onAdLoaded` gets the same treatment. In the crop activity, `bundle1` becomes `configExtras`. `CropView.getCropedBitmap` becomes `getCroppedBitmap`. That one is a public method, so every caller has to be updated in the same change. I'll search the project for the old spelling, since a missed caller breaks the build. The other renames are all local or parameter names, so they can't affect callers. `requestInterstitialAdFor` keeps its signature types, so the dismiss callback that calls it needs no change.

There is no logic to test beyond making sure nothing moved. The project has to compile, which proves the `getCroppedBitmap` callers are updated and no renamed local was missed. If there's an existing test or manual check for ad loading, it should show the interstitial request still carries the "AppnextConfiguration" extras and the banner request still carries "AppNextBannerAdRequestKey" with the same categories. The editor should still size its frame and image view from the fitted bitmap, and still show the toast when that bitmap is null.